The transport direction on a TransportPackage is set with bare integers (0 for export, 1 for import, 2 for transport) across the export, import and transport wizards, actions and drop initializers. Readers have to rely on comments to know what each number means, and a typo would silently change what the loader does. The code should say plainly which direction each caller means.

Right now DBExportWizard's constructor calls setTransportDirection(0) and relies on a comment ("0 = export direction") to explain it. The same pattern repeats in UserExportWizard, ExportTableWizard and ExportAction with 0, ImportAction with 1, and the transport wizards, TransportAction and the drop initializers with 2. The job that runs the loader compares getTransportDirection() against those same literals. It then calls startLoader with 0 or 1, and for a transport it runs export and then import. Nothing ties all these numbers together, so the meaning lives only in comments.

I'll give the three values named int constants on ILoaderProperties and use them at every call site and in the job's comparisons. I'm keeping them as ints, not an enum, so TransportPackage's setter and getter and startLoader's parameter keep their types. The numeric values stay 0, 1 and 2, so behaviour shouldn't change. A test should check that each wizard or action leaves the package with the expected direction, and that a transport direction still runs export and then import.